The price chart marker still reads the chart type straight from the graph view's shared chart-type field. The graph view's API is being tidied up, so that field should no longer be touched from outside. The marker must still track the active chart type correctly.

The marker view reads `CustomGraphView.chartType` in two places. When positioning `priceLayout`, it picks an offset by chart type, with 2000 for `ChartType.LINE`. In `setupCircleOffset`, it only shows the circle view for `LINE`. The graph view's surface is being cleaned up alongside this: in the fragment, average price becomes a property and the repository's view type becomes a property too. The chart-type state probably stops being a public mutable field. So the marker needs to get the type through a read-only accessor, `currentGraphViewType()`, not the raw field.

I keep it as a static-style call on `CustomGraphView`, as the marker reads it today, so behaviour should stay the same. Both reads must switch, or the class stops compiling, and I should check whether any other callers of `chartType` need the same change. A test should check two things after `setGraphViewType` sets LINE or another type. The circle view is only visible in line mode, and the layout offset follows the type the view reports.